In the "SeeYourJourney" branch of VideoPlayerActivity, the result of splitting the step_id extra on "|" sits in a variable called `temp`. That name hides what the value holds. The local should say it holds the step id and behaviour parts, so the tracking call is easier to read and maintain.

Right now the "SeeYourJourney" case reads the "step_id" extra from the intent and splits it on "|". It stores the list in `temp`, takes the first element as `stepId` and the optional second one as `stepBehaviour`, then passes both to `AchieveJourneyOnboardSegmentUtils.trackAchieveSeeYourJourneyClick` with empty-string fallbacks. The comment above already explains the two parts, but `temp` says nothing about them. A reader has to go back to the split to know what the list holds.

I'll rename the local to `stepParts` and update its two uses. I won't restructure anything else, for example by using destructuring. That keeps the behaviour exactly as it is: `get(0)` for the id, `getOrNull(1)` so a missing behaviour becomes null and then "". The variable is local to this branch, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. Any existing test that checks a "id|behaviour" extra reaches the tracker correctly should still pass.